The message-selection click listener still refers to the adapter as a nested class of SelectToMessageActivity. The adapter has become a top-level MessageAdapter in the messages package, so the listener no longer compiles against it. It needs to point at the adapter's new home so the build succeeds again.

SelectToMessageClickListener keeps a reference to the adapter, plus a position and a MessageDefault setting. It types that reference as SelectToMessageActivity.MessageAdapter and imports SelectToMessageActivity only to reach the nested type. Because the adapter is now its own class in the messages package, the nested name no longer resolves. The fix is to import com.cynelix.healowmom.modules.messages.MessageAdapter and use that type for both the field and the constructor parameter. I also update the class comment so it names the adapter correctly. I could keep the activity import in case other code in this file still reaches into the activity, but nothing here uses it apart from the adapter type, so I drop it.

The rest of the class stays as it is: the field names, the constructor order and the assignments. Its behaviour depends only on whatever methods its click handling calls on the adapter. I still need to check that MessageAdapter keeps those methods with the same signatures and that they are visible from this package. This is a type-only move, so a build that compiles is the main check. After that, a quick check should confirm that tapping a message row still reaches the adapter with the correct position and setting.